Several Robolectric screen test classes each carry their own copies of the same helpers. Each has a private static open(Intent) that builds the activity a screen asked to start. Each has an inline block that idles the main looper and reads the toolbar's menu. Two of them also repeat the reflection that clears FileProvider's static root cache. When one copy changes and the others don't, the tests drift and are harder to read. I want these pieces shared by all the screen tests, with every test behaving exactly as it does today.

In BrowseScreensTest, forgetFileProviderRoots clears FileProvider's static root cache before each test. It does this by reflecting on the private sCache field and emptying the map, because each test gets its own files folder. The class also has a private open(Intent) that resolves the intent's component class name and builds, starts and resumes that activity. In the history share check, it idles the main looper and casts R.id.toolbar to Toolbar to get the menu, because menu creation is posted and isn't ready until the looper runs. PositionScreensTest, StartAndListsTest and SettingsAndPlaylistsTest repeat some or all of these pieces almost word for word.

I'll move them into one package-private final helper class in com.torvodex. It will have three static methods: open, menu(Activity), and forgetFileProviderRoots. Each test class then static-imports open and menu. I'm keeping the @Before method in each test class and having it delegate, rather than adding a base class. A base class would tie otherwise unrelated test classes into a hierarchy just to share three small functions. JUnit's @Before also has to be declared where the runner finds it, and a one-line delegate makes that explicit. menu() idles the looper before reading the toolbar. Callers that used to idle first now get the same order, so assertions like the menu size of 1 on the history screen still hold.

Some imports become unused in this file, Looper and Toolbar, and the private open goes away. Menu is still needed for the local variable. In the other classes I'll prune the same imports where they become dead, but keep Looper wherever it is still used directly. No new test is needed. The existing tests are the check: they should pass unchanged, especially the permission request after the share item is selected, which depends on the menu being populated.